The coroutine and Compose lambda classes use project-specific function interfaces: SuspendFunction2, IntentHandler and ClickAction. Callers that pass ordinary Kotlin function values have to adapt to these types. LoadFilterAction and its sibling lambdas should use the standard Kotlin function types instead, so they interoperate directly with Kotlin code and the runtime.

Right now LoadFilterAction extends SuspendLambda and implements app.functions.SuspendFunction2. It keeps a PrinonoCreatedTicketInfo source and an IntentHandler callback that receives the built PrinonoTicketInfoLoaded. The constructor passes arity 2 to super. SuspendFunction2 and IntentHandler look like project-local counterparts of kotlin.jvm.functions.Function2 and Function1. So the simplest fix is to implement Function2 and type the callback field and constructor parameter as Function1, rather than keeping the local types and adding adapters at each call site. The arity of 2 and the field layout stay as they are.

Other classes need the same treatment: ComposeWrapperLambda, ComposeDispatchLambda, StateSuspendLambda, ChannelPredicate and ContextCollector. ClickAction becomes Function0. I also have to update the casts in their invoke branches, or ClassCastException appears at runtime. Whoever constructs LoadFilterAction has to pass a Function1, and any remaining references to app.functions still need a look. A test should check that invoking the lambda delivers exactly one PrinonoTicketInfoLoaded built from source to a plain Kotlin callback.